When a headset connects or disconnects, the receiver treats the event as being about every paired headphone or hands-free device, not just the one whose state changed. If two such devices are paired, a single connection makes bluetoothConnected run twice. A disconnect can also report bluetoothDisconnected for a device that is still connected. In a call this confuses audio routing and the record of which Bluetooth device is in use. Each connection-state broadcast should be handled exactly once, and only for the device it names. Phones with several paired headsets should then behave the same as phones with one.

Today, on a headset connection-state broadcast, the receiver reads only EXTRA_STATE. On STATE_CONNECTED it loops over mBluetoothAdapter.getBondedDevices() and acts on any bonded device whose class is AUDIO_VIDEO_HEADPHONES or AUDIO_VIDEO_HANDSFREE. STATE_DISCONNECTED does the same. The broadcast itself is never asked which device changed. With one paired headset this passes for correct. With two, a single event fires the handler once per matching bonded device, and that matches the existing comments' warning.

The cause is that the intent's device extra is ignored. The broadcast carries BluetoothDevice.EXTRA_DEVICE, so I read it next to the state and add bd.equals(device) to the condition in both branches. I wrap the existing class check in parentheses so the equality check gates the whole OR. Without them, && would bind only to the headphones test, and hands-free devices would slip through.

I could drop the loop and test the class of the extra's device directly. I'm keeping the bonded-device scan for now. It limits handling to paired devices, as before, and keeps the per-device logging, so the change stays small. The cost is iterating the set to find one device, which is negligible. The stale comments above each loop need rewriting, because they describe the double-firing as current behaviour.

Edge cases: if the extra is missing, device is null. bd.equals(null) is false, so nothing fires, which is better than firing for everything. If the device in the intent isn't bonded, nothing fires either. Equality on BluetoothDevice is by address, so a separately obtained instance with the same address still matches. I should also probably confirm that whatever sends these broadcasts in tests actually includes EXTRA_DEVICE. Otherwise the existing behaviour would silently stop firing.

For tests, the headset test needs a helper that bonds several headphone devices, kept in a stable order, and brings a call to talking. The existing single-device test should also assert that one disconnect yields exactly one bluetoothDisconnected, through a counter on the call activity. A new test should bond two headphone devices and connect only the first. It should check that the activity's current Bluetooth device is that one and that "bluetoothConnected" is logged under the CallActivity tag exactly once. A disconnect of that device should likewise be handled once, and the other device should never trigger a handler.